The list divider decoration still targets the old support-library RecyclerView and refers to its types and callbacks by unclear one-letter names. Now that the project is moving to AndroidX, the class no longer builds, so every list that uses it (the restore file lists, for example) breaks. I want the divider to work against AndroidX RecyclerView with readable names. It must behave exactly as it does now: no space reserved before the first row, no line under view type 10 rows or under the last item, and an optional line after the last visible child.

The class extends RecyclerView.n and takes RecyclerView.z as the state type. Both getItemOffsets and the draw callback b look up positions with parent.e(view), and the layout params are cast to RecyclerView.p. Under the androidx.recyclerview.widget package none of these short names resolve. The @Override on b also fails, because there is no such method to override. The fix is to use the real API names. The base class is ItemDecoration, the state is State, and the params are LayoutParams. The position lookup is getChildAdapterPosition. The imports move to androidx.recyclerview.widget.LinearLayoutManager and RecyclerView.

The one mapping that needs thought is b. ItemDecoration has two draw hooks: onDraw paints under the children and onDrawOver paints on top of them. The edge shadow decoration that is moving at the same time maps its a to onDraw, so b should be the second hook, onDrawOver. I'll use onDrawOver so the divider keeps drawing on top of the rows, not underneath them. In the null-divider branch the super call has to change to super.onDrawOver too. Otherwise it would call a method that doesn't exist, or the wrong one.

I'm keeping the logic as it is, since this is a build fix and not a behaviour change. In getItemOffsets the check stays `< 1`. That skips position 0 and also skips NO_POSITION, which getChildAdapterPosition returns for views that are animating out. In the draw loop, the view type 10 test and the `getItemCount() - 1` test keep comparing the same values they compare now. The drawLastDivider block still reads the last child's LayoutParams margins to place the line.

Other files need the same move. The edge shadow decoration and the custom linear layout manager are among them; in the layout manager the ViewCompat and Recycler calls get proper names. The restore fragments need their imports and dialog builder types switched. Some call sites, such as fileList.a(...) in the restore fragment, still use short names and probably need a look next. A test should pin down the current behaviour with a vertical LinearLayoutManager. The first item gets no offset and later items do. No divider is drawn under a type-10 row or under the final adapter item. drawLastDivider adds one after the last child. A null divider falls through to the base onDrawOver without drawing anything.